The player test class keeps its own copy of the helper that pumps the main looper until the screen server has replied a given number of times, and that copy duplicates the one in the SDK test class. The two copies can drift apart, so both test classes should share one polling routine.

In SimpleMSExoPlayerTest, awaitAnswers runs up to 500 rounds of idling the main looper and sleeping 20 ms until the ScreenServer has at least count answers. It then does 10 more rounds of sleeping and idling before it returns server.getAnswers(). MultiScreenTest holds the same private loop with a doc comment. Any change to the timing would have to be made twice. MultiScreenTest already imports the looper shadow and knows ScreenServer, so I turn its helper into a public static awaitAnswers(ScreenServer, int) that carries the comment. Its private instance version simply forwards to it. The player test imports MultiScreenTest and calls the static helper, keeping its own awaitAnswers as a thin wrapper so its call sites stay the same.

Another option is a separate test utility class, but calling straight into the existing test class is the smaller step. That holds as long as ScreenServer is reachable from both packages, which probably needs a look. The HttpURLConnection import in the player test looks unused, but whether anything else in the file still uses it needs a look before I drop it. The behaviour should stay exactly the same: up to 500 polling rounds, then 10 more to settle. Both test classes passing unchanged is the check.